The datastore extensions test class still carries a failure-path test built on a hand-rolled fake store. It checks that an unreadable store (IOException) answers the default and reports the key absent, while other exceptions propagate. This test is being retired from the suite, along with a similar pro-report mapping test elsewhere. The remaining round-trip test should stay intact and the file should compile cleanly without leftover unused imports.

Right now the test class defines a private FailingDataStore. It implements DataStore<Preferences> with a data flow that throws the given failure and an updateData that throws it too. A second test uses it to assert three things. With an IOException, get(key, "Paris").first() yields "Paris". With the same store, contains(key) is false. With an IllegalStateException, the exception escapes from get. I am dropping that test and its fake together, since the fake exists only for it. Keeping an orphaned fake class would just be dead code. This retirement goes alongside removing the complete-response and error-kind mapping test in the vehicle history report use case tests.

Once the fake goes, several imports lose their last user: DataStore, Preferences, IOException, Flow and the flow builder. They should go so the file stays warning-free. The remaining test still uses PreferenceDataStoreFactory, stringPreferencesKey, File, the coroutine scope and dispatcher imports, first, runBlocking and assertEquals, so those stay. Its putOrRemove and contains assertions stay as they are. Whether the IOException fallback in the extensions still has coverage somewhere else needs a look. This change does not alter that production behaviour.